When the tracking-number dialog opens for a sale, the carrier dropdown does not reflect the sale's own shipping method. Except for promoters and the other admin type that already has a fixed selection, the carrier has to be picked by hand, and an unnoticed default can save the wrong carrier. The dialog should open with the sale's carrier already selected.

The constructor stores shipID in shippingID, but butActSave takes the carrier from the shippingMode selection and overwrites shippingID before sending. So the passed value never reaches the server. Only the earlier admin-type branch and the promoter branch (which selects index 1) set a selection. For everyone else the choice stays at the Choice's default, which is probably the first entry. I'll add a final else branch that walks shippingIds and selects the index whose id equals shipID. That makes the value we already receive useful without changing what butActSave sends. I'll rewrite the constructor comment to say this.

Edge cases: if no id matches, nothing is selected and the default remains. If an id appeared twice, the last match would win. The two existing branches stay untouched. A test should open the dialog as a non-promoter with a shipID present in shippingIds and check that the selected item is at that index. It should also check that saving submits that carrier, and that an unknown shipID leaves the default selection.